When an entry export fails inside the background worker, for example because the generated file cannot be stored, the progress bar keeps running forever and the user gets no feedback. The export should instead stop the progress and show an error notification telling the user to check the logs.

Today the worker in SWCExportEntryConfigPlugin writes the download URL to the page cache when it succeeds. When call() catches an exception, it only does log.error(e) and stores nothing. The progress page waits for that URL, so a failure leaves it waiting indefinitely. The outer catch that throws KDException only covers set-up, not the worker. Throwing from the worker would not reach the user either, so I'll have the worker record a failure marker in the page cache and save it. I'll override onProgress to check that marker first: it stops the ProgressBar, shows a localized error notification, and returns. If there is no marker, it falls through to super.onProgress. The comments that still say errors are only logged need updating too.

The test should force a real storage failure. It points the standin.files property at a plain temp file rather than a folder and restores the property afterwards. It should then check three things: the progress bar is no longer running, no download is offered, and the error notification text appears in the view's records.